The personal home page activity no longer fits the rest of the project. Shared pieces it relies on have been renamed or moved: the base activity hooks, the status-bar helper, the scroll-visibility callback package, the image previewer, the dynamic-list adapter's video listener and the CircleApi like, follow and favorite calls. It also still calls Retrofit, Glide, SmartRefreshLayout and the video player through short, unclear method names. Make the screen build against the current project and library APIs with readable calls. Its behaviour must stay exactly as it is: refresh, load-more, previews, video playback, likes, follows and favorites.

Right now this activity talks to its libraries through names I can't read at the call site. It reads reply bodies with response.f(), stops Glide loads in onStop with Glide.with(this).c(), and builds RequestOptions with f, h and m. The pull handlers are anonymous b_2 and d_2 classes whose callbacks are a and a_, and they end the indicator with F() and G(). On the error paths it calls mSmartR.p() and mSmartR.o(false). The player is driven with g(), h() and o(). On its own side, the activity overrides initContentView and initOther, calls setStatusBarTint, imports its visibility helpers from utils.video, and calls PicturePreviewer.openPreview, setVideoClickListener/onVideoClick and CircleApi.setLike, setFollow and setFavorite.

The cause is that the shared code has moved on. The helpers now live in utils.callback. The preview class is ImagePreviewHelper with previewImages. The adapter exposes setVideoPlayListener with onVideoPlay. CircleApi has like, follow and favorite. The base activity declares initParams, setStatusBarStyle and onNetworkRestored. The VideoPlayListener contract is now onItemActive, onItemVisible and onItemInactive. The circle home page, the circle member list and the user-dynamic fragment are being moved onto the same names, so this screen has to follow or the build breaks. I still need to confirm that BaseActivity really declares onNetworkRestored in place of initOther, and that nothing else overrides the old names.

I could keep the old names alive with thin forwarding methods or an adapter layer. That would leave two vocabularies in the project and hide which call is the real one. A straight rename at every call site is the smaller and clearer move.

For the libraries I map each opaque call to the readable API it stands for:
- response.body() replaces f().
- pauseRequests() replaces Glide's c().
- placeholder, error and centerCrop replace f, h and m, still with head_portrait for both images.
- setOnLoadMoreListener/onLoadMore and setOnRefreshListener/onRefresh replace the b_2 and d_2 classes.
- finishLoadMore and finishRefresh close the indicators.
- closeHeaderOrFooter replaces p(), and finishRefresh(false) replaces o(false).
- play, pause and release replace g, h and o on DemoQSVideoView.

The mapping has to be exact, because a swapped call would quietly change behaviour. For example, the null-body branch must still close the refresh with a failed result and then close the header or footer.

Several edge cases carry over as they are:
- Both pull handlers still post a 1000 ms delay, start an asynchronous load, and finish the indicator without waiting for the reply.
- Refresh still asks for the first page through loadDynamics(true, userId, false).
- onItemActive still stores the found player in the videoView field and skips rows with no player view.
- onStop still pauses image requests, releases that stored player only when it is non-null, and calls super.onStop last.
- Preview still opens at index 0.
- The like, follow and favorite callbacks still check for a null body and a code of "0" before touching dataList at the captured position.

A test should first confirm the screen compiles against the new base class and utilities. After that, it should check the behaviour:
- Pull-to-refresh replaces both lists and closes the header after the delay, and load-more appends and closes the footer.
- A failed or empty reply closes the indicator instead of leaving it spinning.
- Tapping images opens the preview at the first image.
- Scrolling plays the active row's video and pauses the one leaving view.
- Leaving the screen releases the player and pauses image loading.
- Like, follow and favorite still hit the right endpoints and update the correct row.